When a server tab's view is rebuilt on the same fragment, for example when it returns from the back stack, the free and premium server lists come out wrong. Rebuilt tabs should list the same servers as they did the first time they were shown.

FreeServersFragment and PremiumServersFragment keep viewCount and selectedPosition as fields. onCreateView inflates the layout and then fills the list, and the row indexing probably depends on those counters. When a fragment is detached and reattached, the instance survives and only the view is recreated. The counters therefore keep whatever values the first pass left behind, so the second pass does not start its rows from index 0. I plan to reset both counters to 0 at the top of onCreateView, right after inflating, in both fragments. The view lifecycle is what marks the real start of a row set, so the reset belongs there rather than in the constructor or onCreate. I still need to check whether anything else relies on selectedPosition carrying over between views.

The test in ScreensTest already asserts the free and all server ids against ServersListFree and ServersListPremium. After those assertions it should detach and then attach every fragment from getSupportFragmentManager with commitNow, and assert both lists again. The rebuilt lists must match the originals exactly.